In DebitoPresenter's profile-selection handler, the list of available debit values and its loop variable have meaningless names (valores1, val1). That makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

When a profile is selected and valor_debito is not null, the handler records perfilId. It then turns each BigDecimal in valor_debito.disponiveis into a string with String.valueOf and passes the resulting list to showButtonsValues along with gridView and debitoValor. If disponiveis is null, the list stays empty. The names valores1 and val1 say nothing, and valores1 also sits too close to the valores argument, which the nearby comment pointedly separates from modulo. I'll rename them to disponiveis and disponivel to mirror the field they come from.

This is a pure local rename. The null guard, the conversion and the call to showButtonsValues stay as they are, so the null-list-gives-empty-grid behaviour is unchanged. Shadowing isn't a problem, because disponiveis is a local while the field is always reached through valor_debito. I'm doing the same kind of cleanup in BoletoPresenter, PassaCartaoPresenter and DetalhesPresenter. No new test is needed beyond confirming that it compiles and the grid still fills for a selected profile.